Some comments in SceneAnimationBuilder still refer to methods by terse letter names like b() and a(), while the code calls clearAnimationGroups(), setCropRect() and setShowRect(). Readers cannot connect the comments to the calls. The comments should name the methods the code actually uses.

Two comments in SceneAnimationBuilder use single-letter method names. In the clone path, the comment next to previousObject.clearAnimationGroups() says "the clone's b()". The Javadoc on buildWobbleKeyframes says it "calls a() and b()" on the media object. Those letters match nothing near the call sites, so a reader has to guess which setters are meant. The same habit shows up in SceneAnimator, PanZoomTransition and SplitSlideTransition, where w(), P(), O(), S() and t() stand for getSourceDuration, the timeline getters, and width and height. Those comments get the same rewording, so the convention stays consistent across the files.

The fix only touches comments. For the first one, the adjacent line gives the name, clearAnimationGroups(). For the Javadoc, I need to check that buildWobbleKeyframes really calls setCropRect() and setShowRect() with the first frame's rects before writing those names. No behavior changes, so there is nothing for a test to pin down. A compile confirms it.